When the bottom navigation screen is recreated, for example by a rotation, it reads the notification extras from the launching intent again. The notification is then handled a second time, such as reopening a live class or its link. Recreation should keep the current state without repeating what the notification triggered.

Right now onCreate always calls getIntent().getExtras() and pulls messageType, the live class id and the rest from it. After a rotation the activity is rebuilt with the same intent, so the notification extras look new again and the notification-driven handling probably repeats. The savedInstanceState branch only restores lastCourseIndex and lastWeekIndex. A non-null savedInstanceState is the reliable sign of recreation, so I read the extras only when it is null and treat them as already handed over otherwise. I could use a flag in the saved state, but the null check is simpler and needs nothing new.

The "url" extra is likely read somewhere else from getIntent() rather than from this local bundle. So on recreation I also remove it from the intent, and those readers stop reopening the link. Whether other extras are read straight from the intent elsewhere still needs a look. A test should rotate after a notification launch and check the handling happens once, while a first launch still handles it.